Several screens cast items pulled out of lists before using them. Examples are the random store review on the home screen, the emirate, origin and inquiry-category pickers, and the availability check that matches basket products. Each time, the code reaches for `store.getReviewsList().get(0)` or a DBLookUp list entry and wraps it in an explicit cast to `Review`, `EmirateHc`, `Origin`, `InquiryCategory` or `Product`. These casts are noise, and they pull in imports used only to name the cast type. Each call site should read the element directly. Behaviour must stay exactly the same.

In HomeFragment's random-review display, each use of the first review goes through `((Review) store.getReviewsList().get(0))`. That covers the title that gets wrapped in quotes, the null check on the reviewer, the localized reviewer name, and the reviewer image URL appended to `DEDConstants.BASE_URL`. The `Review` import is there only for those casts. The same pattern repeats elsewhere. It shows up with `EmirateHc` and `Origin` from DBLookUp lists, with `InquiryCategory`, and with `Product` in the availability matching loop. BInquiryDetails also has a redundant `(LayoutInflater)` cast on `LayoutInflater.from(...)`.

The casts are only needed if the getters return raw or `Object`-typed lists. I plan to rely on `getReviewsList()`, the DBLookUp getters, `getOrderProducts()` and `Basket.getProducts()` being declared with the right generic element type. That needs checking in each declaration before the casts go. If any of them is raw, dropping its cast won't compile, and the fix there is to parameterize the declaration rather than keep the cast. I'm not adding a local variable for `get(0)`. The goal is only to remove the casts and keep the flow as it is. So the repeated `get(0)` calls and the reviewer null check stay exactly as they are.

Once the casts are gone, each import used only by a cast becomes unused and has to be removed. That includes `Review`, `EmirateHc`, `Origin` and `InquiryCategory`. In CheckAvailabilityFragment it also includes `Product`, plus the `OrderPromotion` and `PromotionsResponse` imports that drop out there at the same time. I'll check that nothing else in those files still refers to them. Runtime behaviour should be the same, because a checked cast to the declared element type never failed anyway. The real test is that the project compiles without those casts. Beyond that, a quick check that the home review card still shows the quoted title, the localized "by" name and the image, and that the pickers still set the same ids, is enough.